In the knowledge category list, tapping a row's header does not toggle that row. It flips based on whatever the last tap did anywhere in the list. After opening one category, tapping another one closes it instead of opening it. Each category should open and close independently on its own taps.

In KnowledgeItemChildClickListener, a tap on mFirst_layout looks up the CatoryBean at that position. It then decides the new state from this.fragment.flagChecked, a single boolean shared by the whole fragment. So if row 1 is opened, flagChecked is true, and a tap on row 0 sets row 0's flag to false even though it was closed. The toggle tracks the last tap, not the tapped item. The fix is to branch on mModel.isFlag(), which is the tapped item's own state. I still set flagChecked in both branches because other code may read it, though I should check whether anything depends on it.

The sibling CategoryFlagClickListener has the same shape of bug with isLoading. It gets a per-item identity set instead, which is probably because it has no per-item flag it trusts. The test should open row 1, then tap row 0, and assert that row 0's mSecond_RecyclerView is visible.